When a user records an IR code for an item from the edit page, the app opens the normal-mode IR type selection screen rather than the edit-mode one. The flow should stay in edit mode, so the user gets edit-mode behaviour and returns to the edit page as expected.

At present `EditPageFragment.onRecordIr` builds an intent for `SelectIrTypeActivityNormalMode`, puts the item id under "com.melravel.gewa.ecs.recordir.ITEM_ID", and starts it for a result. The edit page is an edit-mode screen, so launching the normal-mode variant is probably an oversight, likely copied from the normal-mode page. An edit-mode counterpart, `SelectIrTypeActivityEditMode`, exists in the same recordir package and should be the target. The smallest correct fix is to swap the target class and keep the extra key and `startActivityForResult` as they are. I still need to confirm that the edit-mode activity reads the same ITEM_ID extra and returns a result the fragment handles the same way.

`EditModeTest` currently asserts that the started activity is the normal-mode class, so it must change too. It should assert that clicking "more" on the item and choosing option 3 starts `SelectIrTypeActivityEditMode` with ITEM_ID 11. Both the import and the expected class name in the test need updating.